The Money Flow Index chart computes money flow from the number of trades in a period rather than the traded volume. That makes MFI values differ from the standard indicator definition. MFI should weight typical price by volume, both in the full recalculation and in the live update of the last bar.

In MFIChart, each MfiEntry gets a typicalPrice, the average of high, low and close, and then moneyFlow is set to typicalPrice times info.trans. The last-bar update path does the same with priceInfo.trans. Since trans is probably a trade count, the positive and negative flows, and the resulting index, are scaled by trade count instead of traded quantity. The standard MFI defines raw money flow as typical price times volume, so the fix is to use the volume field of the price info in both places. The two paths must stay consistent, or a live-updated last bar would disagree with a fully recomputed one.

I need to confirm that the price info type exposes volume and that it is populated by the data source. That may be part of the other changes. The warm-up guard on settings.get(0).value stays as it is. A test should feed bars where trade count and volume differ. It should check that the MFI matches a hand-computed volume-weighted value, and that the incremental update gives the same last value as a full recalculation.